Every caller that opens the purchase screen through NavigationUtils.goBuyActivity passes a bare integer to pick the page: 1 for order confirmation, 3 for the shopping cart, 4 for mall order confirmation, 5 for the address list. BuyActivity switches on the same literals, and the only record of what they mean is a comment there. Someone reading a course detail screen, an exam list or the mall cannot tell which page a tap opens. Changing or adding a page means hunting down magic numbers across modules. Callers and BuyActivity should refer to these pages by shared, readable names, and behaviour must stay exactly the same.

Today goBuyActivity takes a page number as its first argument, and BuyActivity decodes it in a when over 1, 2, 3, 4 and 5. A comment there lists the mapping: confirm order, pay, cart, mall order confirm, address list. Callers in the course, home, exam, mine and mall modules hard-code these numbers. In this course details fragment that covers the cart button (3) and several order-confirm calls (1): the plain buy, the finished-bargain buy with activeData?.id or "0", the active-buy fallback, openGroup with order type 4, and joinGroup with type 5. The page number sits next to other small integers like order type and exam model, so `goBuyActivity(1, id, 5, 0, groupId)` reads as a row of unexplained numbers.

I want named constants in a shared utility both sides can reach. FragmentPageUtils in the comm utils package fits, since NavigationUtils already lives there and every module imports from it. I considered an enum, but goBuyActivity and the activity's intent extra probably carry an Int, and switching types would touch the routing and extras handling for no gain. Plain Int constants keep the values the same, so anything that still passes a literal, or code in other modules I haven't converted yet, keeps working.

Only the page argument changes. Order type (1, 4, 5), exam model, activeId and publicId stay as they are, and so does the activeType == 3 bargain check in this fragment. Those values mean something else, and mixing them into the page constants would blur that. In BuyActivity the when branches switch to the constants, which compiles whether or not they are compile-time constants. Each converted file needs the FragmentPageUtils import. The import appears once at the top of this fragment, and some other touched files may already have it, which still needs a look. I also need to search the other modules for remaining literal page numbers, PayActivity among them, since any I miss keep working but stay unreadable.

A test, or at least a manual pass, should confirm each entry point still opens the same fragment. The cart button should land on ShoppingCartFragment. Buy and group actions should land on OrderConfirmFragment with the same orderType and activeId as before. Mall exchange should open MallOrderConfirmFragment, and address management should open MallAddressListFragment.